The wallpaper engine's inner classes are hard to read. Nearly every field and method access is written with a full outer-instance prefix, even where a plain name would resolve to the same thing. There are also a couple of bare System.currentTimeMillis() calls whose results are thrown away and do nothing. This noise hides the frame-scheduling logic: when a tick is pending, when a frame is drawn, and when rescheduling stops. I'd like the engine cleaned up so it reads plainly, with its behaviour left exactly as it is today.

Inside WallpaperEngine, FrameTicker.run, drawFrame, scheduleDraw, the surface-destroyed path and onVisibilityChanged all reach state through WallpaperEngine.this: pendingTick, drawing, visible, frameHandler, frameTicker, scheduleDraw() and drawFrame(). FrameTicker is a non-static inner class of WallpaperEngine, so a simple name from inside it already resolves to the enclosing engine. That holds as long as FrameTicker declares no member with those names, and its shown body declares none. In the engine's own methods the qualifier is simply redundant. The constructor and the top of drawFrame each call System.currentTimeMillis() and discard the result. These calls have no side effect, so they are dead code, probably left over from timing logic that was removed.

The fix is purely cosmetic: drop the qualifiers and the two dead calls. I'm considering going further, for example making FrameTicker a lambda or a static nested class. A static class would need an explicit engine reference, and both options change structure beyond what was asked. I'll keep the class as it is. I'm also leaving the existing this.visible and this.drawing writes in onVisibilityChanged alone. There the parameter `visible` shadows the field, so the qualifier is needed for visible and at least consistent for drawing.

The risk to check is shadowing. In onVisibilityChanged the unqualified frameHandler and frameTicker still refer to the fields, because only `visible` is shadowed by the parameter. Other changes in the project make similar cleanups: the share-subject string in MainActivity, the float casts and temporary in Settings. No logic should move. A test should pin down that a pending tick clears pendingTick and schedules a draw instead of drawing. It should also check that drawFrame reposts after 500 ms only while visible, and that hiding the wallpaper removes queued callbacks.